The SMS-sending task carries an unneeded cast to the generic Message type when it sets the recipient address. It also keeps an import that exists only for that cast. This is part of a wider cleanup of dead and redundant code. The behaviour should stay exactly the same, with less clutter.

In SmsSendTask.run, the code opens a MessageConnection on this.address and creates a TextMessage with newMessage. It then casts that TextMessage back to Message just to call setAddress. TextMessage extends Message, so setAddress is already reachable without the cast. The import of javax.wireless.messaging.Message is used nowhere else in this file, so it goes once the cast is dropped.

I'm not changing anything else in the sequence. The "Vui lòng chờ" dialog, the payload text, conn.send and the paid marking that follows keep working as they do now. The call resolves to the same method, so no behaviour shifts. Other files in this cleanup drop their own unused locals and redundant code, but nothing here depends on them. A test, or at least a build check, only needs to confirm the file compiles without the Message import and still sends the SMS to the same address with the same text.